Several parcelable classes, ParcelableResponse among them, extend a local base class, ParcelableBase2, and write their fields through a local ParcelWriter helper. That helper is inconsistent: some classes call beginHeader/finishHeader and others call beginObjectHeader/finishObjectHeader. These classes should sit on the standard Play Services safe-parcel base class and writer, so they use one shared, well-known serialization path. The parcel layout must not change, because readers depend on the field numbers.

ParcelableResponse extends ParcelableBase2. Its writeToParcel opens an object header with ParcelWriter, writes id and token as strings under fields 2 and 3, writes status, primary and secondary as nested parcelables under fields 4 to 6 with the parent's flags, then finishes the header. The class comment says those numbers must stay fixed. The sibling classes do the same thing, but some of them use beginHeader/finishHeader instead of the object-header names. That makes the local helper an inconsistent duplicate of what com.google.android.gms.common.internal.safeparcel already provides. I'm replacing the base class with AbstractSafeParcelable and every writer call with SafeParcelWriter. I'm not reconciling the two naming styles inside the local helper, because that would keep a parallel implementation to maintain.

In this file the change is mechanical. I add the two imports, switch the superclass, and route the begin/finish and write calls to SafeParcelWriter with the same field ids, nullability flags and write flags, so the order and numbering stay as they are. The other classes (SyncRequest, ServiceParams, StringPairParcelable, ParcelableFieldList, VersionRecord) need the same treatment. Those that used beginHeader/finishHeader move to beginObjectHeader/finishObjectHeader. I still need to check whether ParcelableBase2 or ParcelWriter supplied anything else these classes rely on, such as describeContents, and whether the local helpers can then be deleted. A round-trip test should write each object and read it back through its CREATOR. It should confirm every field survives, including null nested parcelables, and that the field ids in the output are unchanged.